The class in `com.jwplayer.ui.vtt` that loads and holds WebVTT cues for the current playlist item is named `SettingsStore`. That name is misleading. The class holds no settings. It fetches and parses chapter and thumbnail tracks, then exposes the chapter list, the thumbnail cues and the title of the current chapter. Anyone reading `ChaptersView` or the UI wiring could reasonably go looking for user preferences in it. Please give the class a name that says what it stores, and update every place that constructs it or depends on it. Behaviour must stay exactly the same.

Today `ChaptersView` receives a `SettingsStore` in its constructor and keeps it in a field. In `attach` it observes `getChapters()` and `getThumbnails()` forever, and in `detach` it removes those observers. It hands `getChapters()` and `getCurrentChapterTitle()` straight back through `getChapterList` and `getCurrentChapterTitle`. The store's own doc comment describes cues loaded for the item being played, and the class implements the playlist-item and time listeners. Nothing in it resembles settings. The name is simply wrong for what the class does, and that is the whole problem.

I'll rename the class to `VttCueStore`, which matches its package and the `VttCue` type it holds. A narrower name such as "ChaptersStore" would be wrong, because the class also serves thumbnails. I'll also rename it where it is used: in `ChaptersView` the field and constructor parameter become `cueStore`. I considered leaving `SettingsStore` in place and adding a second name alongside it, but that keeps the confusing name alive for no gain. Everything that refers to the class is internal wiring that I can update in the same change. I won't touch the getters, the observer fields or the attach/detach pairing in `ChaptersView`. Only the type and the identifier change.

The rename spreads to every construction site and holder of the class. `UiGroupsController` has its own field and constructor parameter; I'll rename those to `cueStore` too and pass it into `new ChaptersView(...)`. `PlayerFactory` builds the store with the request queue, the playlist, seek and general relays, and a `VttParser`, so its import and the `new` call need the new type. I can leave that local variable's name as it is if I want to keep the change small. The class file moves with its declaration and constructor, and the constructor parameters need re-aligning. `ChaptersAndThumbnailsTest` and `ControlsFixture` construct the store directly, so both need the new import and type. I should also search for any reflection, keep rules or string references that still use the old name, since the compiler won't catch those.

No new tests are needed, because behaviour is unchanged. The existing chapters-and-thumbnails test is the right guard. It should still show chapters and thumbnails loading through the renamed store and reaching `ChaptersView` exactly as before. If the project compiles and that test and the controls fixture still pass, the rename is complete.